The JGroups messaging code has some poorly named locals that make it harder to read. In the bus messaging layer, the base name of the tunnel configuration files is held in a variable with an unclear, apparently misspelled name. In the messaging factory, the messages returned by the application layer for sending are stored in variables called `todo`. These names should say what they hold, so readers are not puzzled or misled. Behaviour must stay exactly the same.

In `JGroupsBusMessagingLayer`, the string "tunnel_ccs" sits in a local named `tunnelConfigurationFileStup`. It is then joined with ".properties" to load the tunnel properties through `BootstrapResourceUtils.getBootstrapProperties`, and with ".xml" when `createXmlConfiguratorForBus` builds the `_TUNNEL` configurator. What the name is meant to say is unclear. The value is really the file base name shared by both suffixes, so `tunnelConfigurationBaseName` describes it better. I'm keeping it as a local rather than making it a constant, because the goal is readability with no structural change. Both uses are inside the same method, so the rename touches those two references and nothing else.

In `JGroupsMessagingFactory`, `sendCommand`, `sendStatus`, `sendLogEvent` and `reply` each keep the result of `appLayer.*ForSending` in a variable called `todo`. That name reads like a TODO marker rather than the payload. I'll rename it to `toSend` in every method, including the null-check early returns and the `sendMessage` calls, so the four methods stay consistent. I'm leaving `reply` otherwise as it is: it still has no null check, and this is a naming pass only. None of this changes the strings, resource names or control flow, so no new test is needed. The existing tunnel and send-path tests should still pass, which shows that the ".properties"/".xml" resource names and the messages passed to the topics are unchanged.